The three-headed dragon's attack animations in the Enemy class keep their frame and tick counters in fields named chargeSpeed, gravity, dropRate, damageReduction and comboCount. The drawTripleHeadDragon method also calls its tick threshold comboCountMax. None of these names says what the value does, so it is hard to follow how each head steps through its frames and when it spits a projectile. Please give these counters and that parameter names that match their purpose, so the animation code can be read and changed safely. Gameplay and animation timing must stay exactly the same.

Three methods animate the three-headed dragon: drawTHeadedDragonAnim1, drawTHeadedDragonAnim2 and drawTripleHeadDragon. Each keeps two byte counters. One selects the current frame in a switch. The other counts calls and is compared against the tick argument. When the call counter reaches the tick value, the frame counter advances and the call counter resets to 0. When the frame counter hits its wrap point (6 for the first and third animations, 5 for the second), it returns to 1 and attackFrameDelay is set to 2, 3 or 1 respectively. In the second and third animations, a Weapon projectile is also added to world.projectiles when the call counter equals tick - 2 on the spitting frame.

The trouble is purely naming. In the first animation the frame counter is chargeSpeed. In the second, the frame and tick counters are gravity and dropRate. In the third they are damageReduction and comboCount, and the threshold parameter is comboCountMax. Those names suggest physics, damage or combo mechanics, which is misleading when someone reads a line like "if dropRate == tick-2" or "++damageReduction". Only the first animation's tick counter, headOneTick, already has a sensible name, and it points the way.

I'll follow that pattern. The first animation gets headOneFrame next to headOneTick, and the second gets headTwoFrame and headTwoTick. The third animation is drawn by drawTripleHeadDragon, and its log message calls it tHeadedDragonAnim3, so I'll use attackThreeFrame and attackThreeTick there. Its comboCountMax parameter becomes tick, to match the other two methods. I'll keep the byte type, the package-private visibility and the declaration spots, so nothing changes except the identifiers. comboTimer sits next to these fields, but it isn't one of the counters being renamed, so I'll leave it alone. Pulling the three near-identical state machines into a shared helper would cut duplication, but it would change structure and raise the risk of changing timing. A plain rename is the lower-risk step, and a later refactor can start from clearer names.

These fields have default (package) access, and the file is long. Before renaming, I need to search the rest of this class, and any class in the same package, for other reads or writes of chargeSpeed, gravity, dropRate, damageReduction and comboCount. Names like gravity or damageReduction could plausibly be used elsewhere for their literal meaning. If so, a careless global replace would break that code. If this class is the only user, only these three methods need edits. Any code that resets the counters when the dragon spawns or changes state, probably somewhere else in this class, would need the new names too. Callers of drawTripleHeadDragon pass the threshold by position, so renaming the parameter doesn't affect them.

The edge cases are all about keeping the exact comparisons. The spit check has to stay an equality against tick - 2 in both spitting animations, not become >=. Otherwise a projectile would fire on every call from that point on instead of once per frame. The advance check stays >= tick. The wrap checks stay >= 6, >= 5 and >= 6, each with its own attackFrameDelay value. The increments have to stay where they are: the second animation bumps its tick counter after the wrap check, and the third does the same with a pre-increment. Note that headOneTick is declared between headOneFrame and the two head-two fields, so the declaration order reads a little oddly, but that has no effect.

A test should drive each method for several full cycles with a fixed tick value and record the frame sequence, the call on which each projectile is added, and the attackFrameDelay after each wrap. The recording should match exactly before and after the rename. Beyond that, the build compiling and a quick play-through against the dragon should confirm that no stray reference to the old field names is left.